The click and toggle actions on the channel line settings screen use misleading class names. The class that sets or clears the rename dialog's state is called a click action. The class that flips a line's "Switched on" setting sits in a stray `player2` package outside `app.player2`. This makes the settings code hard to follow and spreads near-duplicate action types around. The screen should behave exactly as it does now: opening and dismissing the rename dialog, and toggling a line on or off. Only the action types need clearer names and one home.

In `ChannelLineGroup`, the "Name" list item gets its onClick from a `ClickAction(renameState, 19)`. The rename dialog's dismiss gets a `ClickAction(renameState, 20)`. Both are cached through `composer.N()` and `composer.k0` against the `j0.k_2.a` marker, so they are built only once. The "Switched on" row builds a `ToggleLineAction(onChange, index, enabled, 1)`, imported from `player2.ToggleLineAction`. It is rebuilt whenever `composer.g(onChange)`, `composer.e(index)` or `composer.h(enabled)` reports a change. The trouble is naming. The type used for the rename state only touches a `MutableState`, so "click" says nothing about its job. The real per-line toggle lives in its own class in an odd package.

I am moving the state-flipping behaviour into `app.player2.StateResetter`, keeping variants 19 and 20 as they are. `ClickAction` then becomes the toggle action: it takes `i9.c_2.of(onChange)` together with `index`, `enabled` and variant 1. It is unclear exactly what `i9.c_2.of` does. Probably it adapts the `Function1` into the form the reworked `ClickAction` constructor expects, and I need to confirm that it still calls `onChange` with the flipped value for the right line. I am leaving the remember/caching conditions alone, so nothing recomposes differently. The import of `player2.ToggleLineAction` goes. Other callers of `ToggleLineAction` and of the old two-argument `ClickAction` still need a look, since those classes change elsewhere too.

A test should check three things. Tapping "Name" sets `renameState` so the dialog appears. Dismissing it through the variant-20 action clears that state again. Toggling "Switched on" calls `onChange` once with the opposite of `enabled` for the given `index`. Keeping the cached actions stable across recompositions with unchanged inputs is worth pinning too.